The screen's WhatsApp request carries the wrong header. Tapping the button opens WhatsApp with a message asking for an AC repair or maintenance technician, but this screen is for vehicle towing. The message should ask for a tow so the operator sends the right help.

In the `Pldr` activity, the click handler builds an Intent aimed at the `com.whatsapp` package. Its data is a send URL with a fixed phone number and a prefilled text. The text opens with the bold line "(Servis-Kita) Tolong Kirimkan Petugas untuk Perbaikan / Perawatan AC", followed by numbered fields (Nama, Alamat, Layanan yang Diharapkan, and more) separated by `%0a`. That header looks copied from an AC screen; the app has a separate `WaAc` activity for AC requests. The activity's layout and its place in the menu probably confirm this is the towing screen, but that still needs a look.

I only change the header to "Derek Kendaraan" and keep the phone number, the package and the numbered fields the same. The fields are generic enough to fit a towing request. I could pull the header into a shared builder, but that is broader than this fix. Some other service screens may carry the same copied header, so they are worth checking. A test should check that the Intent's data text starts with the towing header and that the package and phone number stay as they are.